The shared helpers for JSON parsing, screen size, density and network checks exist under several overlapping names and packages. Some code imports JsonUtil or JsonHelper, some imports JsonParser from a "utils" or "json" package, and screen helpers go by both ScreenUtil and ScreenUtils. Each helper should have one name in one package, com.ralvitec.assess.common.util, and every caller should use that. The early-education choice-question fragment still calls JsonUtil and ScreenUtil. It should call the consolidated helpers, and it must parse question context and size the video player exactly as it does now.

EChoseQuestionFragment uses two helpers that overlap with the consolidated set. It parses questionDetail.context into a ChoseQuestionContext through JsonUtil.getInstance().fromJson. It sizes playerView with ScreenUtil.getScreenHeight in two places: full screen height when the player goes full screen, and one third of that height when it returns to portrait. The rest of the codebase is moving to JsonParser, ScreenUtils, DensityUtil and NetworkUtils, all under common.util. Once the older duplicates probably go away, this fragment would stop compiling. Even while they remain, it would stay the one caller using a second code path.

I only switch this fragment's imports and call sites to JsonParser and ScreenUtils. I leave its logic alone. The calls keep the same shape: getInstance().fromJson(String, Class) and a static getScreenHeight(Context). So I don't need an adapter, and I don't need to keep the old classes around as aliases. Aliases would preserve the duplication this work is meant to remove.

The risk is a change in behaviour, not in syntax. I need to confirm two things. First, ScreenUtils.getScreenHeight measures the same way ScreenUtil did, for example whether the status or navigation bar is counted. Both the full-screen layout and the portrait one-third height depend on it, and the code comment expects 1920 px to give 640. Second, JsonParser handles a context string the way JsonUtil did, for null fields and a trimmed title. The null guard on questionDetail.context stays. Other modules, such as ClassZoneFragment, already have their imports moved, and remaining references to the old names still need a search. A test should parse a sample context into ChoseQuestionContext and check the title and options. It should also check the player height in full-screen mode and one third of the screen height in portrait.